The theme and wallpaper service clients each build an identical Retrofit setup: Gson conversion, with callbacks posted to the main looper. The two copies can drift apart. The setup should live in one place, so both clients keep delivering callbacks on the main thread where views may be touched.

Today ThemeServiceClient and WallpaperServiceClient each keep their own private main-looper Handler. Each builds a Retrofit with a base URL, GsonConverterFactory and a callbackExecutor that posts to that handler. The only difference is the base URL: AppConfig.BASE_URL for themes, AppConfig.WALLPAPER_URL for wallpapers. I want a single internal top-level function in the theme client's file that takes the base URL and returns the built Retrofit. One shared handler sits next to it, and the doc comment about main-looper callbacks moves there too. Each client then just calls create on its own interface.

I'm choosing a function over a shared Retrofit instance because the URLs differ. Keeping it internal and top-level lets the wallpaper file use it from the same package. That file then drops its Handler, Looper, Retrofit and Gson imports. The theme file still needs those imports. A test should check that both services still return callbacks on the main looper and hit their own base URLs.